The saved game record uses field names that don't match what the fields hold. The difficulty setting is called `level`, the win counter is `attempts`, and the per-difficulty arrays are `sizes`, `counts` and `times`. They actually hold wins, losses and the highest unlocked opponent. Every reader has to keep that mapping in their head, and the comments in the menu screen, the match screen and the persistence code exist mostly to translate. I want the names to say what they mean throughout, with no change to behaviour and no change to what is already saved on devices.

Today the title/menu screen loads its `difficulty` and `winCount` from `tally.level` and `tally.attempts` and writes them back the same way in `tick()`. It fills its `unlocked` array from `tally.times`. The record panel then shows a total built from `tally.sizes[rankIndex] + tally.counts[rankIndex]`, each of those two on its own, and `tally.times[rankIndex]`. All but the total are positioned with constants named `RECORD_SIZE_*`, `RECORD_COUNT_*` and `RECORD_TIME_*`. None of those names say what is drawn. The comments on `difficulty`, `winCount` and the unlock block each say which tally field backs which concept.

The cause is simply the field names in `Tally`. In the match screen, `times` is compared against the opponent index minus one and only advances one step at a time, so it is an unlock limit. `sizes` and `counts` are the two outcome counters, and `level` is the index those arrays are keyed by. The test for the end of a match expects `sizes` to rise after the won match and `counts` after the lost one, so `sizes` is really wins and `counts` losses. The match screen's own comment phrases the branch in terms of home and away sets, so the sides there are probably from the opponent's view. I'll keep that logic exactly as it is and only rename.

I could leave the fields alone and add accessor methods or better comments. But the comments already try that and the confusion remains. Accessors would add a second vocabulary on top of the old one. Renaming the fields in `Tally` to `difficulty`, `winCount`, `wins`, `losses` and `unlocked` lets the menu code read `tally.difficulty` into `difficulty` directly. The now-pointless translation comments can then become plain statements. I'll also rename the record-panel constants to `RECORD_WINS_*`, `RECORD_LOSSES_*` and `RECORD_UNLOCKED_*`, keeping their pixel offsets unchanged.

The main edge case is persistence. The record store is read and written field by field. The order is the flag, mode, the win counter, the difficulty, then six triples in the order counts, sizes, times. I must keep that byte order exactly, so it becomes losses, wins, unlocked with the same position for each value, and existing saves load into the right fields. The validity check keeps its bounds: mode 0..3, win count and difficulty 0..2, and an unlock limit of at most 6 for the first three slots. Only the names change. The arrays stay six long because the loader reads six triples, and the menu still copies all six unlock entries.

Everything that touches `Tally` has to move together. That means the MIDlet's load, save, reset, validation and the copy-in/copy-out helpers, the match screen's caption logic and its end-of-match bookkeeping, and the two test classes. The resetting comments in the MIDlet ("Attemps", "Count/Size/Time") and the comment in the save path describing field order should use the new vocabulary too. Otherwise they contradict the code.

For tests, I'll keep the existing round-trip test but use the new names. It sets distinct values per rank in wins, losses and unlocked, saves, clears the state, reloads through the title screen, and asserts that losses[2] is 9, wins[2] is 5 and the menu's `unlocked[2]` is 2. Distinct values per array are what catch a swapped read or write. The match test should still pin that a lost match bumps `losses[0]`, a won one bumps `wins[0]`, and the first win at difficulty 0 raises `unlocked[0]` to 1. The locked-opponent test just sets `unlocked[0]` instead of `times[0]`.